When the UnionPay plug-in service cannot be bound, because bindService returns false or throws, the app is never told. Screens waiting on the connection, such as login or card reading, stay stuck instead of reporting "绑定控件失败". A failed bind should report a connection failure to the listener right away.

Today ServiceBindTask builds the explicit intent and calls bindService with flag 1 (BIND_AUTO_CREATE). If the call returns false, or throws, it only logs and sets owner.unionPosService to null. No connection callback follows a failed bind, so ServiceConnectionHandler never runs and the registered ConnectionListener hears nothing. The result flag is also declared inside the try block, so after the catch I can't tell whether the bind succeeded.

I'll move `bound` out of the try so it starts false and stays false if an exception is thrown. After the try/catch, if it is still false, I'll post onConnectFailed to owner.handler and return. That keeps the callback on the main thread, the same way other results reach the UI. I'm capturing owner.listener in a local before posting. A null listener would probably still fail there, so it's worth checking that one is always set before the bind runs. A test should pin down that both a false return and an exception lead to exactly one onConnectFailed.